Correlated subqueries give wrong results when an outer column is read only inside a subquery nested within the subquery. Examples are an EXISTS within an EXISTS, or a scalar MAX subquery in a comparison. The subquery's cached result is reused even though the outer value has changed. Queries like these must return correct rows.

DfoSubQuery gathers outer references from its own expressions, including _having, through Expr.findOuterReferences. Those references decide when the subquery's cache has to be invalidated. Nested subquery expressions (ExprSubQuery, ExprAtomicSelect) probably contribute nothing today. So if o.k is read only two levels down, the middle block never sees it, keeps its cached answer and gives stale results. I can't simply collect everything the nested block references. Some of those references point at the middle block's own tables, and those restart along with it. Only values from outside the middle block matter. So the nested block first collects its own outer references into a fresh JrArray. Then each reference is filtered through findOuterReferences against the enclosing subquery. This recurses naturally for deeper nesting.

The tests should cover two shapes. One is a doubly nested EXISTS where the innermost block mixes a correlation on the middle block (t.k) with one on the outermost (o.k). The other is a scalar aggregate subquery used in a comparison inside an EXISTS. Both check that the rows change as o.k changes.